In the grid adapter's item view code, the captured list position is stored in a variable called `pp`. That name says nothing about its purpose, so the long-click row/column math and its comment are hard to follow. Rename it to something descriptive, with no change in behaviour.

Inside the adapter's view method, once `mItems.size() > position` is confirmed, the code copies `position` into a final local named `pp`. This lets the anonymous `OnLongClickListener` capture it. The listener then computes `row` as `pp % GIF_PER_PAGE / COLS` and `col` as `pp % GIF_PER_PAGE % COLS`, and the comment above explains the result with "pp = 5". The value is just the list index, so I'll call it `index`. Keeping it final is required, because the inner class still captures it.

I'll update both arithmetic lines and the comment's example together. I also need to check every other use of `pp` in the method, for example inside the `EGOLoaderObserver`, so that none is left dangling. Nothing else in that scope may already be named `index`, or the code would stop compiling. The behaviour does not change, so no new test is needed beyond confirming it compiles and long-press still picks the same cell.